Several file helpers misbehave when something goes wrong. Extracting an album zip gives no sign that it failed, and it leaves the zip open after an error. Copy helpers leak streams when a read or write throws. Deleting a folder whose contents cannot be listed crashes. Assets at the top level of the asset tree are looked up under a path with a leading separator. Asking for the working path without a context fails as well. Callers need to know when extraction failed, every resource must be released on every path, and these edge cases should degrade quietly instead of crashing.

Right now `unzip` is void. It catches any exception, prints it and returns, and `zipFile.close()` only runs at the end of the success path. A single entry that cannot be written therefore stops extraction, leaves the `ZipFile` open, and tells the caller nothing. `importContent` in PictureManager passes that silence on, so the import reports success even when half the album is missing. I'll have `unzip` return a boolean: true after a full run, false from the catch. The catch will also close the zip and ignore any IOException from the close. I'm keeping the close inside each branch rather than adding a finally. That way the success path is unchanged, and the failure path mirrors it. PictureManager can then return the result of `importContent` and close its own `ZipFile` in a finally. Closing a `ZipFile` twice should be harmless, but that is worth keeping in mind.

The stream copier reads until `read` returns -1 and closes `in` and `out` afterwards, so any exception in the loop skips both closes. I'll wrap the loop in try/finally so an exception in the loop no longer skips the closes. The other copy method further down sets `ret = false` on exception and never closes anything. It gets a finally that closes `in` and then `out` when non-null and ignores any IOException, though one thrown by closing `in` skips closing `out`.

In `deleteDirectory`, `listFiles()` returns null on an I/O error or when the path is not a directory, and the for loop then throws. Replacing null with an empty array means only the path itself is deleted. This matters more now because MoreSettingActivity is about to pass a null File when a storage has no path. The early part of `deleteDirectory` still needs a look to confirm that a null argument returns before `listFiles` is ever reached.

For assets, `prepareDataFromAsset` builds `rpath + File.separator + currfile`. At the root, where `rpath` is empty, that gives a name with a leading separator. The AssetManager probably won't resolve it, and the same bad prefix is then carried into every recursive call. I'll compute one `assetPath` that is just `currfile` when `rpath` is empty, and use it for both the recursion and `am.open`. The local destination logic in between should stay as it is.

`getWorkingPath` with a null context currently calls `getMorePath(context)`. Judging by the comment about the package, that probably dereferences the context and throws. With no context I can't read the package, so I'll fall back to a fixed folder name, `Constants.MORE_PATH`, under external storage. If external storage is unavailable the result still becomes "null" plus the account name, as before. I'll update the comment so it says the package folder is assumed rather than read.

A test should build a zip with an entry such as "d/inside.txt" and extract it into a directory where "d" doesn't exist, so the FileOutputStream fails. It should then assert that `unzip` returns false and that the `ZipFile` is closed, which shows up as `size()` throwing IllegalStateException. The existing traversal test should keep passing. It would also be worth covering root-level assets and `deleteDirectory` on a plain file or unreadable folder.